Several account helpers misbehave. When the stored user record is not valid JSON, reading the account keys should give an empty result, not fail. Values from the stored user that go into a request query, such as an email like amy+1@example.com, are not URL-encoded, so the server gets a different address. After login validation, the email and phone getters return each other's value. Setting choices on a new choice dialog with no listener should also work. These flows should behave correctly and stay covered by tests.

The login and sign-up screens (NormalRegFragment, LoginActivity, SignUpActivity, SignInActivity) each copy credentials out of a validator in loadAccountInfo. Today they assign getPhone to the email-related field and getEmail to the other one. That suggests the validator stores or returns the two values crosswise and each caller was written to match. I want the getters on the validator to return what their names say: after validateLogin with an email, getEmail gives that email, and after an eleven-digit number, getPhone gives the number. Then every loadAccountInfo switches back to the obvious mapping, and the Javadoc on the two activities changes to say email goes to userName and phone to token. Fixing only the validator would silently swap the values in all four screens, so they all have to change together. Any other callers of these getters still need a look.

On User, I want buildQuery to URL-encode each value so "+" and "@" reach the server as %2B and %40. getAccountKeys should treat a non-JSON stored user as empty rather than throw. The new tests pin down the exact query suffix for amy+1@example.com, the empty key set after saving "not json", validateLogin returning 0 for both an email and a phone with the right getter filled, and that ChooseDialog.setChoices accepts a null listener without throwing.